A member who taps a push while the app is on the products landing screen should end up in the host on the item the push names. Today the push tests only cover pushes handed straight to the host's own entry. Nothing checks that a push given to the products landing's `loadPushNotificationIntoActivity` reaches the host and opens the named item. That gap means a broken hand-off from the landing could go unnoticed. I want a test showing that an announcement push handed to the landing opens the host on that announcement, with its title on screen.

The existing push tests open `MyHostActivity` for a product and call its push entry directly. For an announcement push, they wait until `updateFragment` is resumed and its title view has text. Then they check that the current fragment type is `UpdateFragment` and the title reads "Welcome aboard". That covers the host's side of a push. A push that first lands on `PreMainActivityV2` takes a different route: the landing receives a `DeepLinkingPojoSimple` and starts the host itself. That hand-off is what I want to pin down.

Robolectric does not actually launch an activity started from another one. So I build the landing and feed it the push. The pojo carries type `ProductAnnouncements`, product type `Course`, product 21 and announcement 35, the same values the direct test uses. I then take the intent the landing started through `shadowOf(landing).nextStartedActivity` and build `MyHostActivity` from it. That way the host sees exactly what the landing put in the intent, rather than something I reconstruct.

The landing probably needs the site's products already stored to resolve the product. So I first open the host for product 21, finish it, and settle the server so its requests complete before the landing runs. From there the assertions mirror the direct announcement test: wait for the resumed update fragment with a non-empty title, check the fragment type and "Welcome aboard", and settle the server at the end so nothing is left pending. Reusing the same expectations makes the two paths directly comparable. The class comment should also say that a push handed to the products landing opens the host on its item. The new test needs Robolectric's `buildActivity` and `shadowOf` imported here. Whether the landing's intent carries everything the host needs still needs a look when the test first runs.